The shared utility class in com.blankj.utilcode.util has the meaningless name r_2. Every caller, for price formatting, dictation text and comma joining, reads as noise. It should carry a descriptive name so the code is understandable and easier to maintain.

PriceTextView.setPrice stores the price in hundredths, divides it by 100 and passes the result to r_2.formatPrice. The nearby comment also names r_2. The same unclear class is used across many screens. It supplies formatPrice, formatPriceTrimmed, getDictationText for speech results, dropTrailingComma and joinWithCommas. Nothing about r_2 tells a reader what it holds. I'm renaming the class to AppHelper, which fits its mix of app-wide helpers, rather than splitting it into several focused classes. A split would touch the same callers and also risk changing behaviour.

Because this is a pure rename, every import and fully qualified reference has to move together, in Java and Kotlin alike. Comments that mention r_2 need updating too. Method names and arguments stay the same, so behaviour does not change. A test should check that setPrice(12345) still shows what formatPrice(123.45) produces. A full build confirms that no r_2 reference is left.